The app has several copies of the dp-to-px density helper spread across packages, and they use different method names for the same conversion. The background grid adapter relies on one of these copies, so its sizing depends on which helper it happens to import. I want every adapter, this grid included, to use one shared density helper with one naming scheme. The swatch and thumbnail sizes must not change: a 60 dp row height, and six swatches across the screen width minus 30 dp, capped at the row height minus 8 dp.

Right now `BgGridAdapter` calls `DensityUtil.dip2px` in three places. `setContext` uses it for the 60 dp `itemHeight`. The color-swatch branch and the bitmap branch of the row binding both use it for the swatch width. That width is the screen width in dp minus 30, converted to px and divided by 6. It is capped at `itemHeight` minus 8 dp. The other adapters reach the same idea through differently named methods, `dipToPx` in one and `dpToPx` in another. Keeping them all in step is error-prone.

I'm moving everything onto the single helper in `util`. I'm renaming calls rather than keeping `dip2px` as an alias, because an alias would leave two names for one thing. The shared `dpToPx` rounds as `(int)(dp * density + 0.5f)`. If the old `dip2px` rounded another way, row sizes could shift by a pixel, so I'll check that. This grid already passes `getScreenWidthDp` into the converter, which is correct. `BackgroundAdapter` was passing the px width instead, and that needs fixing alongside. Which `DensityUtil` this file imports still needs a look. It probably has to point at `util` too.

A test should pin the arithmetic from the comment, at density 3. The row height should be 180 px. On a 390 dp screen, 360 dp gives 1080 px, divided by six gives 180. That is capped to 156 px. Both binding branches should produce 156 px.